The tip dialog's view lookups still carry explicit TextView casts, which the IDE and lint now flag as redundant noise. The same kind of leftover casts sits elsewhere in the widgets code. We want these lookups to read cleanly without the warnings, and the dialog must behave exactly as before.

In MatisseTipDialogFragment, tvDialogContent, tvLeftButton and tvRightButton are assigned from contentView.findViewById with a (TextView) cast in front of each call. Since findViewById is generic and infers its return type from the assignment target, probably given a recent enough compile SDK, the cast adds nothing and only triggers a redundant-cast warning. Dropping it keeps the inferred type as TextView, so the later setText calls and listeners are untouched. The field declarations still need to stay typed as TextView for the inference to work, and the ids stay the same.

Alongside this I am cleaning the same pattern in the Kotlin widgets. There are casts to MediaViewBean on list elements, a ContextThemeWrapper cast after an `is` check, and two `GlideEngine() as ImageEngine` casts, which let both ImageEngine imports go. I am also renaming `set` to `mimeTypes` for clarity. Nothing should change at runtime. The check is simply that the dialog still shows its content and button texts, and that everything compiles without the warnings.